Two problems in the personal shipment form. When adding a shipment, the "from" place field is supposed to offer "Anywhere" alongside the places found for what I type. Once I type a term such as "Par", only the matching places appear and "Anywhere" is gone. Also, when I edit an existing shipment and turn the screen, the typed fields survive but the shipment's photo list comes back empty. Both should work: "Anywhere" stays in the list after a search, and an edited shipment keeps its photo through rotation. Tests should guard both.

SearchViewSetup gives each search view a SampleSuggestionsBuilder built with the right anywhere flag: addFromAnyWhere for the from view and the single view, addToAnyWhere for the to view. It then attaches a SearchListenerImpl. That listener keeps its own builder field, initialised inline with the no-argument SampleSuggestionsBuilder constructor, and it never learns the flag. The listener's builder probably produces the suggestions once a term is searched. If so, that explains why "Anywhere" shows before typing and disappears after. The builder on the view carries the flag, but the one used for search results does not.

The smallest fix is to pass the flag into SearchListenerImpl. I'll add an addAnyWhere constructor parameter and build the field with the two-argument constructor, using a fresh ArrayList and the flag, the same way SearchViewSetup builds the view's builder. I could make the listener reuse the builder already set on the view, but that depends on PersistentSearchView exposing it, and I'd still need to check that. An explicit parameter keeps the listener self-contained. All three call sites in SearchViewSetup must pass the matching flag: from and single get addFromAnyWhere, to gets addToAnyWhere. Any other callers of the constructor need a look too, since their signature changes.

The rotation problem is separate. When AddPersonalActivity opens with a deal_id extra and is recreated, the EditTexts restore their own text. The remote photo list in rv_remote_photos, though, comes from the loaded shipment, and after recreation it is probably not rebuilt. I need to check how the activity loads the deal and whether it reattaches the photos adapter after a configuration change. It should reload, or keep, the shipment so the list is filled again.

For tests, I'll extend the existing personal shipment flow. Before calling place for "Par", I'll set the text directly in the from view's EditText (child 0), settle, and assert that the suggestion area (child 1) shows the "anywhere" string. A second test will start from home, seed a pending shipment, and build AddPersonalActivity with deal_id through a Robolectric ActivityController. It will check that et_name holds "Documents for Sara", recreate and settle, and then assert that rv_remote_photos has a non-null adapter with exactly 1 item, the seeded shipment's photo.